When deleting a syslog addon fails, the error is only printed to the log and the request still looks successful, so the client believes the addon was removed. A failed delete should come back as a server error so callers can tell it did not happen.

Right now the method that ends in persistence.update(dataObj) catches every Exception, prints the stack trace and returns normally. The helper that fills appMap (SECAPPFAMILY and related fields) does the same and returns whatever partial map it has. So in the "Delete" branch, deleteSecData(sId) always appears to succeed and the response keeps its default status. The fix is to rethrow from both catch blocks, wrapping the cause in IllegalStateException. An unchecked wrapper keeps the method signatures unchanged. Returning a boolean flag would also work, but every caller would have to be rewritten to check it.

In the Delete branch I catch RuntimeException around deleteSecData, print the trace, and set SC_INTERNAL_SERVER_ERROR. The appMap helper now throws instead of returning a half-filled map. Its other callers, probably including the AddData path, need a look, because they will now get an exception where they used to get partial data. A test should make persistence.update fail during a Delete and assert the response status is 500. It should also check that a successful delete leaves the status untouched.